Entity quest objects such as SERVER_ENTITIES_DAMAGE, _KILL and _SPAWN ignore their fallback world. When the position has no world of its own, for example one relative to the closest zombie, they should use the first player's world, but they end up treating the world as missing and never touch the entities. Quests that target entities around the player should work as configured.

In both `performEffectsAndAlterProgression` and `performInstantEffects`, the code reads `position.getWorld()`. If that is null and there are players, it calls `getWorld()` on the first one but throws the result away. So `world` stays null, and the null check always sends a worldless position to the else branch. The fix is to store that player's world.

I can't simply reassign `world` here, because it is captured in the lambda passed to `directParseAndIfPresentDo("damage", ...)`, and a captured local must be effectively final. I'll compute the value in a mutable `positionWorld`, then copy it into a final `world` that the lambda uses. The kill and spawn types have the same discarded call. There a plain reassignment of `world` is probably fine, but I should check that `world` isn't captured later in those methods. When the position has its own world, that world is still used. With no players and no position world, the else branch still runs.

A test should run a quest whose damage and kill objects use a CLOSEST_ENTITY_RELATIVE_SINGLE position. It should assert that the spawned zombie loses exactly the configured damage, the kill removes the right mobs, and a nearby villager is left untouched.